Two command builders in the Protocol object use local names that say nothing. One is cmd2 in cmdSetMode, which holds the two mode bytes. The other is part3 in cmdStatusQuery, which holds the trailing master/token/padding block. The names should describe their contents so the frame layouts are easier to read. The bytes produced must stay exactly the same.

In cmdSetMode, the local cmd2 holds the two leading bytes chosen by mode: 2,3 for mode 1, 3,2 for mode 2, and 1,0 for anything else. They are followed by nine zero bytes, master8, token and six zero bytes. The name cmd2 hints at a second command and not a mode selector, so I'm calling it modeBytes. In cmdStatusQuery, part3 is master8 plus token plus six zero bytes, appended after the fixed header and nine zero bytes. It is really the frame's tail, so it becomes tail. The extra parentheses around master8 + token add nothing, because ByteArray concatenation is associative, so I drop them.

This is purely a rename. No signatures change and no other files are involved, so callers are untouched. A test should pin the exact output bytes of both functions before and after, using fixed master8 and token inputs. For cmdSetMode it should cover modes 1, 2 and a default value such as 0.